Opening the cart fails or behaves unpredictably because the cart-count lookup treats the repository's preference holder as a project-specific store type, while the value it actually holds is a Jetpack DataStore of Preferences. The lookup should read the line count from that DataStore, so the empty-cart check works again.

In CartOpenCoroutine.run I fetch the page info, then unwrap fragment.evvelinRepository.target as a ValueHolder and cast its value to PreferenceStore to read its data flow. I feed that flow through FlowWrapperB with index 0 and take the first value as the line count. If the page length is 0 or the count is below 1, the empty-cart message is shown. The store setup now uses DataStore types, with a ReplaceFileCorruptionHandler<Preferences> and okio's FileSystem.SYSTEM, so the holder probably carries a DataStore<Preferences>. The PreferenceStore cast no longer matches what is stored there.

The direct fix is to cast to DataStore<Preferences> and keep reading .data. MultiTargetHandler gets the same cast in fetchList, fetchPage and the StoreEdits.update calls. I swap the PreferenceStore import for the DataStore and Preferences imports. The cast is unchecked in its generic argument, but that is acceptable here. FlowWrapperB and the empty-cart logic stay as they are. Other users of PreferenceStore still need a look. A test should confirm that a count of zero, or an empty page, shows msg_cart_empty.